The registration screen refers to its layout, text colours and image placeholder by raw integer resource IDs. Those numbers are tied to one build's generated resource table, so adding or removing any resource can silently point the screen at the wrong layout, colour or drawable. The screen should refer to these resources by name while looking and behaving exactly as it does now.

RegisterActivity passes bare numbers in several places. The SMS-code button's text colour is set with getColor(2131100225) when the code is sent and getColor(2131100224) when the countdown ends. The image-code request uses placeholder(2131231199), and getContentViewId returns 2131493026. These values only match the current R build. Any resource change renumbers them, and nothing will catch the mismatch, so the screen could inflate a different layout or show an unrelated colour. The sibling activities are moving the same way, to R.color, R.drawable, R.layout and R.string fields.

I will swap each literal for the R field that currently has the same value. That way the compiled behaviour stays the same and future builds keep up automatically. Some matching names look unrelated to their use. The layout is R.layout.activity_logistics, the placeholder is R.drawable.btn_radio_on_to_off_mtrl_animation, and the colours are m3_* entries. It is unclear whether those are the intended resources, so they need a separate look. For now, keeping the same value matters more than picking a nicer name. setText(2131755441) still uses a literal and should be converted in a later pass. A check should confirm that the screen inflates, the button colour switches on send and on reset, and the image-code placeholder still appears.